The case list adapter refers to its host activity and to the clicked row's position through an unclear single-letter name, `e`. That makes it hard to read and probably breaks the build against the support library. It should use the standard support-library names so that selecting a case works and reads plainly.

Right now `CaseEntryAdapter` stores its activity as type `e` and takes the same type in its constructor. The constructor then casts the activity to `OnCaseEntryActionListener`, throwing a ClassCastException that names the activity if the cast fails. The view holder's `onClick` calls `cases.get(e())` and passes the result to `listener.onCaseSelected`. I'll change the type to `AppCompatActivity` and use `getAdapterPosition()` for the position. I prefer `getAdapterPosition()` over a layout-based position because it indexes into the backing `cases` list, which is what `get` needs. It can return no position while an item removal is pending, and whether to guard against that still needs a look.

The `e` name also appears in `CaseEntryAdapter2`, `HistoryAdapter`, `MatterAdapter`, `ContractAdapter`, `ContractHistoryAdapter`, `ActionHistoryAdapter`, `ComplianceAdapter` and `DashboardAdapter`, so I'll fix them all together. The activities that construct these adapters should already extend `AppCompatActivity`, but that needs checking. A test should confirm two things. Clicking row n must call `onCaseSelected` with `cases.get(n)`. Passing an activity that does not implement the listener must still throw ClassCastException.